The manifest parser misbehaves in several related ways. Live DASH registers the wrong segment window: it skips the first available segment and adds one that does not exist yet. Non-live DASH registers 30 positions even when there are fewer. Re-parses attach segments to the wrong representation once a video set has been sorted. An NTP UTC-timing scheme can leave parsing stuck. A master playlist that fails to parse cannot fall back to media-playlist parsing. A non-media HLS manifest crashes. Timing loaders accumulate. Segment registration, timing resolution and HLS parsing should all behave correctly.

Consider the live DASH branches first. They loop `i` from 1 to `availableSegmentCount` inclusive, and add it to `getFirstAvailableSegmentNum`. The comment spells out the result: with first available 500 and count 3, the code registers 501, 502 and 503. That misses segment 500 and registers 503, which is not available yet. Three places do this, and all three should run `i` from 0 to count minus one. I'll correct the comment in the first place as well. The recomputation of "now" on each iteration stays as it is. In the known-count non-live branch, `segmentCount` is overwritten with 30, so a representation with ten segments gets positions 10 through 29 registered too. Capping it with `Math.min(segmentCount, 30)` keeps the at-most-30 intent. The trim check that compares `segmentsList.size()` against `segmentCount` then uses the real bound, and I'll update its comment to match.

On an update pass, existing `DraribexRepresentation`s are picked by position alone. The comment admits that an earlier pass may have sorted the video set by bitrate, so position N can hold a different rendition. I'll add a small lookup that tries the same position first, because that is usually right and cheap. It then scans for a matching bitrate and falls back to the positional entry if nothing matches. Matching on base URL would be another option, but bitrate is already the key that the sort reorders on. Two representations that share a bitrate would still resolve to the first match when the entry at the same position has a different bitrate. I accept that, because it is no worse than today.

UTC timing has two problems. `utcTimingResolved` is read in spin loops while a loader callback on another thread sets it. Without `volatile`, the spinning thread may never observe the change, so the field needs it. The NTP schemes only log an error, and nothing ever marks the timing as resolved. `onTimeOffsetFailed` is what the unsupported-scheme branch already calls, and it probably flips the flag, so the NTP branch should call it too. I still need to confirm that in `onTimeOffsetFailed`. Separately, `startLoad` builds a new `Loader` on every call and never releases it, so each load leaks a thread. I'll keep one loader in a field, create it lazily, and release and null it in the existing reset path next to `utcTimingResolved = true`.

In HLS, when the manifest is not a master playlist, it is cast straight to `HlsMediaPlaylist`, which crashes if it is some other playlist type. I'll make the cast conditional and take `baseUri` from the manifest itself so the variant is still created. Segment registration then runs only when a media playlist is actually present.

`parseMasterPlaylistHLS` falls back to `parseMediaPlaylist(inputStream, …)` on an `IOException`. By then the master parser has already consumed the stream, so the fallback reads nothing. I'll buffer the stream into a byte array first and parse from a `ByteArrayInputStream`, then hand the fallback a fresh stream over the same bytes. If the buffering itself fails, the bytes stay null and the original stream is passed along, as before. Playlists are small, so holding them in memory is fine.

Tests should pin several things. A live index with first-available 500 and count 3 should register exactly 500, 501 and 502. A non-live representation with fewer than 30 segments should register only the real ones. A reordered representation list should still map by bitrate. The NTP scheme should leave `utcTimingResolved` true. A media playlist fed to the master parser should come back through the fallback with its segments. Repeated timing loads should reuse a single loader.